The popup code in several screens refers to the popup library through an opaque type, b_2, in the package com.f.a, and calls builder methods such as tY, p, bg, bh, u, cm, cn and tM. Nobody reading the aircraft-type picker in CapacityDemandActivity1, or the similar popups in the other activities, can tell what each call configures. The screens should use the popup library's real, readable class and method names, so the code can be understood and kept against the library's documented API. The popups must keep behaving exactly as they do now.

Right now CapacityDemandActivity1 holds its aircraft-type popup in a field of type b_2, and getPopupWindow returns the same type. The popup is built by chaining calls on b_2.tY(): the content view is passed to p, then come bg(true), bh(true), u(0.5F), cm(-1), cn(500), and finally tM(), with casts back to b_2 in between. The item click handler dismisses it, and the onClick path for R.id.ed_plantype shows it under the anchor with gravity 80. It works, but the names say nothing. The comment beside the same popup in CapacityDemandActivity describes it as match-parent width, 500 high and dimmed at 0.5, yet none of the method names show which call does which.

The popup library these calls belong to is EasyPopup in com.zyyoona7.popup. I'll map each call to its named counterpart. tY becomes create. p becomes setContentView. bg and bh become setFocusAndOutsideEnable and setBackgroundDimEnable, in that order. u becomes setDimValue, cm becomes setWidth, cn becomes setHeight and tM becomes apply. MainActivity also calls cp with a white colour, and that becomes setDimColor. The argument values stay exactly as they are (true, true, 0.5F, -1, 500), so behaviour shouldn't move. I considered a small wrapper or helper around the popup, but the aim is only to make the existing calls readable. An extra layer would just hide the library again. I'm keeping the cast chain too, because the base-class setters probably return a generic type, and removing the casts could break compilation.

The order of bg and bh is the step I have to get right. If I swap the focus/outside flag and the dim flag while renaming, the code still compiles but the popup behaves differently. I'll also keep the null handling as it is. The content view can still be null when popupBinding is null. The dismiss and show paths still check the popup for null first. The gravity value 80 and the anchor remain unchanged.

The same type shows up wherever a popup lives, so the rename has to go everywhere at once. That covers CapacityDemandActivity1, CapacityDemandActivity and MainActivity, including its full-screen publish popup. It also covers CapacityInformationActivity, with its yjwtPopup setter and getter and the getCirclePop callers. The CirclePopBuilder behind circlePopLazy probably returns this type as well, and its return type needs a look. Every import of com.f.a.b_2 must change. Any leftover import or method reference will fail to compile, so a full build is a reliable sweep. Once done, searching the project for b_2 should return nothing.

For verification, the useful checks are behavioural. The aircraft-type popup should open below the plane-type row at full width and 500 high, with the background dimmed at 0.5. It should close on an outside touch and when an item is picked, and the picked name should land in the view model. In MainActivity, the publish popup should still fill the screen over a white dim at 0.95 and close from its image button.